The date comparisons in RemanBaseFragment use names that say the opposite of what they hold. In the version-popup check, `previousdate` holds the current time and `currentdate` holds the saved time. A comment is needed to explain the swap. The synced-battery cleanup has the same inverted pair, and it also names the list of synced batteries `unsSyncedDBInfoList`. Anyone reading or changing this logic can easily misread which value is "now", or think unsynced rows are being deleted. I want the names to match their contents so the code reads correctly without the explaining comment. Behaviour must stay exactly as it is.

Both places follow the same pattern. They format the current time with `sdf`, parse it back, parse a stored timestamp (`savetimes`, or a row's `scanTimestamp` formatted through `sdf`), and pass the stored date first and the current date second to `AndroidUtils.printTimeDifference`. The popup check compares the result with `>= 1` and the cleanup compares it with `>= 30`. The problem is purely naming. The current time is called `previousdate`, the stored one is called `currentdate`, and the list from `batteryDao.getSyncedBatteries()` is called `unsSyncedDBInfoList`. The existing comment in the popup branch warns about that inversion and notes that both values pass through the same pattern and locale.

I'll rename the current-time date to `now`, the stored one to `savedDate` or `scanDate`, and the list to `syncedDBInfoList`. I'll also shorten the comment so it no longer has to explain the swap. The argument order to `printTimeDifference` must not change: the stored date stays first and `now` second. Swapping the names is fine, but reordering the arguments would probably flip the sign of the difference and break both thresholds. That's why I'm renaming instead of "fixing" the order. I'll leave the round-trip through `sdf` alone, even though it truncates to seconds, because removing it could shift results right at the boundaries. The inner shadowing `batteryDao` lookup and the early `return@launch` on an empty list also stay as they are.

Everything is local to these two blocks, so no other code needs updating, though I'll search for any remaining reference to the old list name. A test would pin the behaviour, not the names. For the popup, a saved time at least the threshold old should trigger `sendVersion` and a fresh one should not. For cleanup, rows older than the `>= 30` threshold get `deleteScanLogItem` with their id, newer rows are kept, and an empty list deletes nothing.